The service data-access code depends on a helper class with opaque, single-letter method names for two jobs: looking up cursor column indexes, and converting between dates and stored timestamps. Nobody can tell from a call site whether a lookup fails on a missing column or quietly returns -1, or which way a date conversion goes. The same pattern appears in the appointment and service-group DAOs. I want these calls to use the standard Room cursor utilities and clearly named project date converters. Behaviour must not change: same columns read, same null handling, same results.

Today the service DAO implementation calls into b.u.a_2 for four unrelated things. In the insert and update adapters, a_2.D turns value.createdAt into a Long, and a null result goes through bindNull(6). In the list query, a_2.i resolves the id, groupId, title, price, time and createdAt columns. After reading createdAt as a Long, or as null when the column is null, a_2.C turns it back into a Date. In the relationship fetch that fills a LongSparseArray, a_2.h resolves "id" and "title", and an index of -1 makes the method return early. Every call site is written with the fully qualified name, so none of them says what it does.

The usage tells me what each method means. In the main query, i has to be the strict lookup. That query expects every column, so a missing one should fail loudly, which matches CursorUtil.getColumnIndexOrThrow. In the relationship code, h is the lenient lookup whose -1 result is checked right away, which matches CursorUtil.getColumnIndex. D and C are the Date-to-Long and Long-to-Date converters. Before I switch anything, I need to confirm that a_2.i really throws and a_2.h really returns -1. If I get either one backwards, a missing column either crashes the relation fetch or slips through the list query without an error.

I could rename the a_2 methods in place and keep the class. But Room already ships CursorUtil with exactly these two lookups, and the date conversions are app logic that belongs with the project's other shared helpers. So I will point the lookups at CursorUtil and the conversions at AppUtils.toTimestamp and AppUtils.toDate. These names make it clear at each call site which way the conversion goes. I still need to check that AppUtils has both converters with matching signatures. In particular, they must accept and return null, because both directions here rely on it. A null Date has to give null so the statement binds SQL NULL, and a null Long read from a null column has to give a null Date, not the epoch.

Several edge cases must keep their current behaviour. If the relationship query result has no "id" column, the method has to return before it reads any row, leaving the map's values as they are. The continue on a null key inside the loop stays as it is. Price is still bound as a double and duration as a long. Nothing changes in that binding, and I will not touch it here. The only new imports are CursorUtil, next to the existing Room util imports, and AppUtils, next to the model imports.

The same substitution has to happen everywhere a_2 is used. AppointmentDaoImpl imports a_2 directly and uses D, C and i for startTime, createdAt and the rest, so that import has to go. ServiceGroupDaoImpl uses h in its relation loader, where a missing groupId column is the early-return case, and i in its list query. ServiceListWithGroupsAltCallable uses i, including for the service_count column. Other callers probably exist too, so I will search the project for b.u.a_2 before deciding whether the class can be deleted.

Tests should pin the contracts I am relying on. A round trip through toTimestamp and toDate should return the same instant, and null should map to null in both directions. A query result missing a required column should throw from the list query. The relationship fetch, given a cursor without an "id" column, should return and leave the LongSparseArray unchanged. Reading a row with a null createdAt should produce a Service whose createdAt is null.